Favoriting a term whose name contains a character that JSON escapes, such as the slash in "NADH/NAD+", does not work. The button never recognises the term as already saved, so it never shows it as a favorite and never lets it be removed. Tapping again just stores another copy. Favorites should add, show and remove correctly for every term name, the same way they already do for plain ones like "ATP".

Right now FavoriteToggleListener decides between add and remove by checking whether the serialized favorites array contains the term wrapped in bare double quotes. TermActivity does the same thing in its initial button state and in both click listeners. The trouble is that JSONArray.toString escapes string contents, and on Android that probably includes turning "/" into "\/". A stored "NADH/NAD+" therefore never matches the raw quoted needle. The add branch runs every time, duplicates pile up, and the filled-heart state is never shown.

I could rewrite the check as a loop that compares each element, much like the removal rebuild already does. But the comment in TermActivity says the three places must stay alike, and I want the smallest consistent fix. So I will build the needle with JSONObject.quote, which should escape exactly the way the array serializes and keeps the quoting so "ATP" still does not match "ATPase". I need to apply it in all five spots in TermActivity and both branches here. A test should pin down that favoriting "NADH/NAD+" and reopening the term shows it as added, and that a second tap removes it.